The codebase still logs errors through the old logging entry point, imported as app.logging.logThrowable in some places and logging.logThrowable in others. Callers should move to the newer logging2 API, where you call logThrowable on the exception itself, so that all error reporting goes through one path. In the query parameter builder, the country, site and language codes also need to be read the way the current holder classes expose them. The builder must keep sending the same query parameters as before.

QueryParamsBuilder checks offset and limit before it builds the map. If either one is negative, it logs an IllegalStateException through the old top-level logThrowable function and sets both local values to 0. It then builds a map of lowercased keys. The application id goes in as is. The country, site and language codes come from getter methods on the CountryCodeHolder, SiteCodeHolder and LanguageCodeHolder instances, and each is lowercased with Locale.getDefault(). I'm switching this file to app.logging2.logThrowable, which is called on the exception itself. That matches how other callers are moving, such as WebViewNavigationState and PreLoadedBottomSheetDialogFragment. The exception messages and the zeroing behaviour stay exactly as they are.

The holders probably now expose nullable properties (countryCode, siteCode, languageCode) rather than the getters this file calls today. I read them with !!, so a null value now throws an NPE where the getters used to hand back a non-null String. I need to check that the holders are always filled in before any request is built. A null fallback would quietly send wrong parameters, and I'd rather it fail loudly. Other files that import the old logger or call those getters need the same update. A test should check that a negative offset or limit gives limit 0 and offset 0 and logs once, and that the three codes come out lowercased under the expected keys.